Update checks and telemetry are scheduled through WorkManager from the app's startup code. Where WorkManager's default startup initialization has not run, that scheduling has nothing initialized to use and the background work never gets set up. WorkManager should come up on first use instead, so this work is reliably scheduled on every install.

StoreApp is the composition root and builds the whole graph by hand, with no DI framework. Its onCreate schedules the update and telemetry work through WorkManager. Right now it relies on WorkManager's startup provider having initialized the singleton first. If that provider is missing or disabled, probably through a manifest merge, getInstance has no instance to return and scheduling fails at launch. I want WorkManager to initialize on demand. I make StoreApp implement Configuration.Provider, and workManagerConfiguration returns a plain Configuration.Builder().build(). I don't add a custom worker factory or executor, because the workers don't need one, and the defaults keep behaviour the same as before.

On-demand initialization only happens once the default initializer entry is removed from the manifest. That still needs a look, and so does any other spot that calls WorkManager.initialize on its own. A test should check that enqueueing from onCreate works without the startup provider, and that the unique work for updates and telemetry gets registered.